Armorial badges in the feed's like/action area go through a dedicated icon-loading path instead of the loader's general image routine. They should load the same way other images in the feed do, so both the single-badge and multi-badge cases behave the same as ordinary image loads.

In FeedAdapter2, when the action view renders armorials, it builds a CircleImageView for each entry. It sets layout params and padding, then calls ImageLoader.loadArmorialIcon with the armorialUrl. There are two branches: one for a single armorial, which also shows likeHint, and a loop over several armorials, which hides likeHint. Each branch has its own call, so I need to switch both to ImageLoader.load with the same context, view and URL arguments. That keeps the two branches consistent. I am leaving the layout, padding and hint visibility logic as they are.

What loadArmorialIcon does differently from load still needs a look, for example a placeholder, cropping or size handling. The circle shape comes from CircleImageView itself, which probably limits the visual difference. A check should confirm that badges still appear in both branches, that likeHint visibility is unchanged, and how an empty or null armorialUrl behaves through load.